The payment option menu listeners, including the wallet one that handles top-up and removal, are still written against the old payment option item model and the static view-model lookup on PaymentOptionsActivity. Both are being retired. They need to build against the shared payment option model and the activity's own view model. Top-up and remove-wallet should behave exactly as they do now.

Today WalletMenuListener imports PaymentOptionItem from the old items package. It reads the wallet payload through option.data, casting it once to Serializable for the bundle and once to ZWallet to check whether the type is "topup_wallet" (case-insensitive). For removal it fetches the view model with PaymentOptionsActivity.getViewModel(activity). The option model now lives in app.sections.paymentoption as PaymentOption. It carries its payload as optionObject, not data. The view model is reached directly as activity.viewModel. I import PaymentOption under the alias PaymentOptionItem so the constructor signature and the other references keep their current name. I am not renaming them across every listener.

The casts still assume the payload is a ZWallet that is also Serializable. Anything else still throws ClassCastException, and I am not changing that behaviour here. The card, bank and UPI listeners need the same import and view-model swap. The bank listener's type check becomes optionType. A test should confirm that a ZWallet of type "TOPUP_WALLET" still opens the top-up screen. It should also confirm that remove posts the wallet id as a string through the repository.